The cinema list screen's data handler no longer compiles. The cinema-group, cinema, cinema-movie and date-utility classes it depends on have renamed their accessors: favorites, the server's grouped cinemas, movie show times, the per-cinema show count and the upcoming-dates helper. The handler still calls the old names. It needs to build again and behave exactly as before. That means a favorites group first when favorites exist, then the server groups, with movie and show counts filled in for each favorite cinema.

Today the handler rebuilds `nearbyCinemas` in a fixed order. It starts by reading the favorite cinema ids from `cinemaGroup.getFavoriteIds()`. When that list is non-empty it sets `isLocating` and builds a `Cinema` per id. For each one it fetches that cinema's movies synchronously via `dataSource.getCinemaMovies` for the first date of `DateUtil.getDateRange(1)`. It then sets the movie count, and sums the comma-split pieces of each `CinemaMovie.getShowTimes()` into `setShowCount`. Finally it appends `cinemaGroup.getGroups()` and hands the list to the expandable adapter. The model and utility layer now expose these under new names. Favorites become `getFavorites()` and groups become `getDistricts()`, matching what the new `MovieInfo` uses. Show times come from `getTimes()`, the per-cinema count is `setShowTimeCount`, and the date helper is `getNextDays`. So every old call here is broken.

I'm doing a straight rename at each call site rather than adding compatibility aliases on the model classes. Other callers are already moving to the new names: the group-load runnable checks `getDistricts()`/`getFavorites()`, and the session-list task uses `setShowTimeCount`/`getShowTimeCount`. Keeping two names for one field would just invite drift. Nothing about control flow changes. The null-and-empty check on favorites stays, as do the `JSONException` path that posts 0 to `uiHandler`, the favorites-before-districts ordering, and the comma-split counting.

I still need to confirm that `DateUtil.getNextDays(1)` returns the same shape and first element as the old helper. I also need to confirm that `CinemaMovie.getTimes()` holds the same comma-separated string. A test should pin down two things. First, that favorites come before district groups only when favorite ids exist. Second, the counting: one favorite whose two movies have times "10:00,12:30" and "14:00" should get movie count 2 and show-time count 3.